ServiceEndpointInterfaceMapping exposes public setters for the publish flag, partner link name and partner link role name that nothing seems to call. We want this dead public surface trimmed so the class offers only what is really used, which is easier to read and maintain.

Right now ServiceEndpointInterfaceMapping has a getter and a setter for each of publishPartnerLink, partnerLinkName and partnerLinkRoleName. The getters carry the documented defaults: a null name means the port type's local name, and a null role name means that local name plus "Provider". The setters have no callers I can find, so they only grow the public API. This matches a wider cleanup of unused accessors across the module. I am dropping the three setters and keeping the getters and the fields. Whatever fills those fields, probably a constructor or a binder upstream, stays as it is.

Before I remove them I need a full search for setPublishPartnerLink, setPartnerLinkName and setPartnerLinkRoleName. That search has to include reflection or bean-style descriptor binding, which would not show up as a direct call. Apart from compiling, the existing tests that read the partner link values and their null defaults should still pass unchanged.